The wallpaper activities and the download helpers use names that hide what the variables hold. In the full-screen activity, `downloadedImageUrl` actually holds a local file path. The Snackbar's saved-image variable is spelled `savedImageUrI`. The other classes use placeholders such as `S`, `Sh`, `demo`, `demoFile`, `file1` and `doSave`. Anyone reading the share and download code has to trace each one to learn whether it is a URL, a path, a file or an intent. I want these renamed to say what they hold, with no change in behaviour, so the share and download logic is easier to follow and maintain.

In the full-screen wallpaper activity, the field `downloadedImageUrl` starts as null. When the share button is pressed and the field is still null, it is set to the fixed path under "/storage/emulated/0/Pictures/Bollywood Wallpapers/" plus imgName and ".jpg". The code then wraps it in a File for FileProvider.getUriForFile on N and above, or for Uri.fromFile below N. A new File for the same path is checked with exists() to choose between starting BackgroundTask and opening the chooser. Both download methods assign `fileName` to the field once the stream is finished. So the field never holds a URL; it is always a filesystem path, and the name misleads anyone who reads it next to the real Uri values around it.

I rename the field to `downloadedImagePath`. Every read and write has to follow: the null check and fallback in the share handler, the three `new File(...)` calls there, and the two assignments after the streams close. If I miss one, the build fails rather than behaving oddly, which is reassuring. The field is package-private, though. Other classes in the package could in principle touch it, so I should search the project for `downloadedImageUrl` before I finish.

The MediaStore branch has a local `savedImageUrI` with a stray capital I. It is parsed from insertImage's return value, shown in the Snackbar text, and used by the VIEW action. `savedImageUri` is the obvious fix. The Snackbar message text, including its misspelling "Dowloaded", stays exactly as it is. I am not changing any user-facing strings.

The same naming debt exists elsewhere, so I clean it up in the same pass. In the slider activity, the share path `S` becomes `imagePath` and the intent `Sh` becomes `shareIntent`. In GlideImageLoader, `demo` becomes `imagePath` and `doSave` becomes `created`. `doSave` was wrong, since mkdirs only reports whether the folder was newly created. In BackgroundTask, `demoFile` becomes `folder` and `file1` becomes `imageFile`. The slider's download method also declares its own `S` for the storage directory; it needs a name of its own.

I considered a larger cleanup. The hard-coded Bollywood Wallpapers path is repeated in several classes and could move into one shared constant. That would change how the classes depend on each other, though, and the existing comments stress that these paths must match exactly. I would rather keep this purely a rename and leave consolidation for later. The `System.out.println` debug lines, the "DEMO" tags and the two flags on the share intent all stay as they are. I also keep the fallback behaviour: with no download in this session, the share handler still uses the fixed path, so a file saved on an earlier visit is still found.

Since nothing should behave differently, the check is that it compiles and that behaviour is unchanged. The things worth checking are these. Sharing a wallpaper downloaded in this session uses the path recorded after the stream closes. Sharing without a prior download falls back to the fixed path. The exists() check still decides between BackgroundTask and the chooser. The VIEW action on the MediaStore Snackbar still opens the inserted image. A quick manual run through download, share and view on a device covers this, along with a search confirming the old identifiers are gone.